The dialog activities in the ANE each type their event names as raw strings when they notify the Flash side ("dlg_phonejh_getcode", "dlg_phonejh_enter", "dlg_phonejh_back" and others). One typo breaks a listener without any warning. Event names should come from a single definition, so senders and listeners cannot drift apart.

Right now the phone-activation dialog calls aneContext.dispatchEvent with string literals in three places: the get-code click, the enter path (phone plus jhcode), and onBackPressed with an empty payload. The password, one-input, sign-up and tips dialogs and the shared waiting-progress cancel in commActivity do the same. Nothing checks these strings, so the compiler cannot catch a misspelling. I want named constants on the context object and I will reference them as aneContext.DLG_…. I am not giving each activity its own private constants, because the names cross dialog boundaries and should sit next to dispatchEvent.

The JSON payloads and the call order stay the same. Only the event-name argument changes. Every existing literal needs a matching constant whose value is the same string, so current listeners keep working. The waiting-cancel event is the case to check. Its literal is "dlg_comm_waiting_keysec", but the natural constant name reads KEYESC. Before I fix its value, I need to look at what the listener side expects. A test should assert that each dispatch still sends the same string it sends today, for example that a back press in the phone dialog still emits "dlg_phonejh_back" with an empty payload.